The pay channel base classes are being reorganised. The order-posting redirect and cached channels are moving into their own package, and their hook methods are getting clearer names. PayerMaxPay still points at the old package and the old method names, so it will not compile against the reorganised base. It should be brought in line without changing what it sends.

PayerMaxPay extends BaseRedirectChannel, which it imports from the online package. It overrides createRequestParams and starts from createBaseParams(info, product). After that it puts pay_type_key "payermax" and the current area's country code. For some areas it also sends a local-currency amount with a currency code, as its comment says. The base hierarchy now has BasePayHandler in online and the order channels under base.order. BasePayHandler declares buildPayParams, and it looks like buildBaseParams replaces createBaseParams. That means the old import and the override no longer match anything. The @Override annotation would flag the mismatch.

I am only changing the import to the order package and renaming the override and the base-params call. I could keep the old names through a compatibility shim, but NaverPay, PayPalPay and MyCardKoudianPay are being renamed the same way, so one vocabulary is cleaner. The body stays the same: the country code and the per-area amount rule. A test should check that the params for a local-currency area and for another area match what was sent before.